In the work order detail screen, the same value goes by three names. The "Técnico JIC"/"Cliente JIC" label that is recorded as the actor of status changes, checklist saves, evidence and messages is called `senderRole` in the screen and `note` in the helpers. Meanwhile the real short sender role for messages ("Técnico"/"Cliente") is called `author`. This makes it easy to pass the wrong string to the repository. I'd like consistent, accurate naming and tidier type references, with no change to what the screen stores or shows.

Today `JicWorkOrderDetailScreen` computes one label: "Técnico JIC" for `UserRole.EMPLOYEE` and "Cliente JIC" otherwise. It stores that label in a val named `senderRole`. The comment above it already says this label is the actor of status changes, checklist saves, evidence and messages, and that it is distinct from the short "Técnico"/"Cliente" role sent with messages. So the name contradicts its own comment.

The label is passed to `updateOrderStatusAndNotify`, `closeOrderWithConformity` and `saveChecklistAndNotify`, which call the parameter `note`. It sounds like free text, but it goes straight into the repository's actor slot. `closeOrderWithConformity` even writes `actor = note` as a named argument. `addEvidenceAndNotify` already calls it `actor`. `addMessageAndNotify` receives it as `authorName`, then builds the short role in a local called `author`. So the thing named "author" is the role, and the thing named "role" is the author.

I'll rename the screen-level val to `actor` and the `note` parameters to `actor`. That matches `addEvidenceAndNotify` and the named parameter on `repository.updateOrderStatus`. In `addMessageAndNotify`, I'll rename the local `author` to `senderRole`, which is what it really is. `authorName` stays, since it correctly describes what `addMessage` receives in that slot. I considered renaming toward `authorName` everywhere instead. But most repository calls treat the value as an actor, not a message author, so `actor` is the more general fit. Only the message path needs the author/role distinction, and there both names are kept.

The `MutableIntState` parameters are currently written fully qualified in every helper signature, while `MutableState` is imported. I'll add an import for `androidx.compose.runtime.MutableIntState` and shorten the signatures. The file comment above the shared cards begins "This file holds one part of the service management screens". That describes file organisation rather than the helpers, so I'll cut it down to what the helpers are.

The main risk is argument order. Every helper is called positionally from the button `onClick` lambdas, and the parameter stays in the same position with only its name changing. So the call sites need only their argument expression renamed from `senderRole` to `actor`. Inside `addMessageAndNotify`, I must keep `authorName` in the second slot and the new `senderRole` local in the third slot of `repository.addMessage`. Swapping them would silently store the wrong strings, because both are plain `String`. The `refreshCounter` bump order and the `onDone` calls stay as they are. So do the early return on a null message and the null-result handling around `addEvidence`.

No behaviour should change, so a test should pin the strings the repository receives. For an employee it should check three things. A status advance records "Técnico JIC" as the actor, with the detail from `statusDetail`. Closing with conformity records "Cerrada" and the fixed conformity detail. A sent message stores author name "Técnico JIC" with role "Técnico". The client equivalents are "Cliente JIC" and "Cliente". A checklist save and an evidence add should also record the same actor label. A blank or rejected message should still leave the draft intact.